Across the ringtone, search, permission and navigation code, LiveData updates go through an unclear `.j(...)` call, which makes it hard to tell how values reach observers. These updates should use the standard LiveData API so they are readable, consistent and work with the real lifecycle library.

Right now `toggleRingtoneFavorite` reads the favourite flag from `ringtonesRepository`. It writes the opposite value into `liveData` through `.j(...)` before calling `updateFavorite`, and on the add path it also sets `pendingSoundUpdates` through `.j(true)`. `.j` is an opaque name. The view-model file nearby declares `liveData` as a bare `F_2`, which now gets aliased to `MutableLiveData<Any>`, so the real method to call here is `postValue`. This function is `suspend` and probably runs off the main thread, so `postValue` fits better than `setValue`.

I keep the logic exactly as it is. The value is still posted before the repository write, and removals still leave `pendingSoundUpdates` alone. The same renaming applies to the search, permissions and navigation files, including `NavigationStateManager.navigationState`. A test should check that toggling posts the inverted value, and that `pendingSoundUpdates` becomes true only when a favourite is added.